The subscription allotment model repeats the project name, price, purchase date and purchase quantity fields of the subscription record model, with their own getters and setters. An allotment is a subscription record plus a starting number and winning count, so it should reuse that record's properties instead of copying them.

Right now UserDistri declares projectName, ftDistributePrice, purchaseDate and purchaseNum as private Strings, each with its own accessor pair, and then adds winNum and startNum. Those four look like the same properties UserRaise carries for a subscription record. Keeping two copies means any change to the record shape has to be made twice and can drift. I'll have UserDistri extend UserRaise, drop the duplicated fields and accessors, keep only winNum and startNum, and update the class comment to say what it is.

Before doing this I need to confirm UserRaise has all four properties with the same names and String types, and that its getters and setters are public. Otherwise JSON or bean mapping on UserDistri breaks quietly. I should also check whether UserRaise has extra fields that would now show up in serialized allotment output. A test should build a UserDistri, set all six properties, and check they read back and serialize under the same keys as before.